The parent item binding for electronic process lists stores its click listener and parent model in fields whose names do not match the ones its databinding base class probably declares. As a result, values passed to the setters may never reach the rebinding pass or anything reading the base fields. Setters and rebinding should use the base-class fields consistently.

Today setClickListener and setParentModel write to this.clickListener and this.parentModel. executeBindings then copies the same two fields into locals after clearing mDirtyFlags under the lock. The setters and executeBindings agree with each other. The likely trouble is that the base binding class in the databinding package declares the variables as mClickListener and mParentModel. If so, these names either fail to resolve or belong to separate subclass fields that shadow the base ones, and the base fields stay null. Sibling bindings have the same kind of mismatch in both directions. The count item binding needs mChildModel, while the child binding needs childModel. So the rule is to match whatever each base class declares, not to apply one naming style everywhere.

I'll keep the fields in the base class and point the writes and reads at them, rather than renaming the base fields, which other code probably relies on. I'll qualify the accesses as ElectronicParentItemBinding.this, as the count binding's listeners already do. The dirty flags stay as they are: 0x1 for the listener and 0x2 for the model. A test should set both values and execute pending bindings. It should then check that the base-class fields hold them and that the view reflects them, including when the model is null.